The range-sum calculation in DynamicValueList subtracts every hidden line, even ones outside the requested range, so range totals come out too small. The offset-to-index lookup can also overflow its running total when values are large. Range totals and lookups should stay correct.

Right now the method that sums values over [start, end) builds excludeValue by walking every entry in hiddenLines. It adds elementInts[i], or defaultValue past the array, regardless of where i falls. So a hidden line before start or at or after end still lowers the result, and the range total is wrong whenever lines are hidden elsewhere. The fix is to skip any index with i < start or i >= end. That matches the half-open range the method already uses, and the comment about entries must change to match. Entries are still assumed to be non-negative Integers. A test should hide lines inside, before and after a range and check that only the inside ones are subtracted, including the boundary indexes start and end.

The index-from-offset loop keeps its running sum in an int while adding getValue results. With large values or long runs that can overflow and wrap, and then the comparison against the offset never succeeds as expected. Making the accumulator a long matches excludeValue and avoids the wrap. A test with values near the int limit should pin this down.